In the filter popup windows, the value handed to the confirm listener has unclear names. The local variable is `iIdstr` and the interface parameter is `t1`. Anyone implementing the listener has to read the Javadoc to learn what the argument holds. The names should say plainly that it is the selected ids.

In `OriginalFilterWindow`, the confirm button's click handler builds the selection string with `getParamString(mDatas)`. It stores the result in `iIdstr` and passes that to `onFilterConfirm` if a listener is set, then dismisses the window. The listener interface declares the parameter as `t1`. Its Javadoc describes three possible values: the '&'-joined id string, an empty string when nothing past entry 0 is selected, or null when entry 0 is selected. Neither name carries that meaning. I'll rename both to `ids`, and the Javadoc should refer to `ids` instead of `t1`.

This is a pure rename. Behaviour stays the same: the null, empty and joined cases, the listener null check and the dismiss all remain. `BaseFilterWindow.confirmClick` has the same `iIdstr` pattern, so it gets the same rename to keep the two windows consistent. Implementers of the listener are unaffected, because parameter names are not part of the Java signature. No new test is needed beyond the existing build and any confirm-flow tests still passing.